When a ShareRelationCheckItem is created through its Lombok builder without setting needCheckTime or availableTimeList, those fields end up false and null, not true and the all-day "00:00-23:59" window. Builder-created items should get the same defaults as constructed ones, so time checks behave the same however the object is built.

The class declares needCheckTime = true and availableTimeList = Lists.newArrayList("00:00-23:59") as plain field initializers. Lombok's builder ignores those initializers unless the fields carry @Builder.Default. So a builder-made item has needCheckTime false and availableTimeList null. The result is that time checking is silently skipped, or a null list reaches code that later iterates it. Marking both fields @Builder.Default fixes the builder. The catch is that Lombok then moves the initializers out of the field declarations. Only its generated constructors still apply them. My hand-written constructors, the ones taking an AbstractDiscountDetail or a Promotion, would lose the defaults.

To keep those constructors correct without copying the default values into each one, I chain them to this(). That runs the generated no-arg constructor, which probably applies the defaults, and it only works if that no-arg constructor really exists on the class, which I still need to check. This matters most for the early returns when detail or promotion is null: those objects must still carry the defaults. Tests should cover three cases. A builder-made item with nothing set gets true and the all-day list. A constructor called with a null detail gets the same. The Promotion constructor still respects the needCheckTime value it is given.